Only the app-start run can save a picture of the screen right now. The code that draws the window to a PNG under target/screenshots lives inline in StartApp. The stats screen's weekly chart should also get a screenshot from its test, so the chart can be checked by eye. To do that, the screen capture needs to be something any Robolectric test can use, not a one-off.

Today StartApp builds MainActivity under Robolectric and idles the main looper. It then prints the texts from the decor view and draws that view itself. It creates an ARGB_8888 bitmap of the view's width and height, draws onto a Canvas, writes a PNG to target/screenshots/start.png after creating the parent folder, and prints the path. I want StatsTest's weekly chart test to produce a stats.png the same way. Copying those lines into a second test would mean keeping two copies in step. Host already holds the shared helpers for these runs, such as texts(), so I'll move the capture there as screenshot(activity, name). It returns the File so StartApp can still print the absolute path.

StartApp keeps its printed output but loses the Bitmap, Canvas and File imports. Drawing an empty view would give a blank image, so the stats test needs native graphics mode. It also needs a fixed screen qualifier so the decor view has a real size. StartApp probably already has similar annotations. Nothing here asserts on the image. Existing assertions on the chart data stay as they are, and the test mainly needs to run without throwing.